Every level test file walks from load to the menu and then through Start Game, the briefing and mission select to a mission by hand. Each does it a little differently: sound on or off, which way the cursor turns, how bestLevel is faked, and how long to wait for the slide. The copies drift apart and are hard to read. The steps should live in one shared place. Separately, the level-five jump test checks only the forward jump over the pit. It should also check that key 1 jumps the hero back across and lands him on the floor.

Right now the level-five test's enterSuddenStrike loads the game itself. It presses -7 and -6 to reach the menu, sets LevelScene.bestLevel to 3, chooses row 0, and OKs the briefing. It turns left twice, checks for "SUDDEN STRIKE", OKs, and runs frames until drawState is 104. The level two and three tests, SniperTest and SniperRulesTest each carry their own variant of this walk, and PauseTest borrows LevelThree's. LevelThree even reaches the menu with sound on. I'll move the walk into GameHarness as toMenu and startMission(mission). startMission raises bestLevel to at least the mission, turns the mission select until scene.maxLevel matches the mission, and frames while drawState is 102. Selecting by maxLevel means no test has to know which way the select turns. The mission numbers are zero-based, so Sudden Strike is startMission(3) and the test still asserts levelId 5. This drops the title assertion here.

For the jump test I'm adding the return leg. Before pressing '3' I'll run one frame. blockedAhead can be left over from an earlier fall in a shared-game run, and the hero has to find his feet first. Otherwise action 21 may not carry him forward. After the forward jump I keep the check that world x (cameraX + playerX) is past 260 and playerY is 210. Then I press '1'. That should mirror the hero and his jump. I step 20 more frames with a 50 ms sleep each, as in play.

The test should then show world x below 224, the near edge of the pit, and playerY back at 210. It should also show s.dead false, so the hero truly crossed back and landed rather than falling in. The rest of the test, pausing and returning, stays as it is. The method is renamed to say it covers both directions.